Confirming an attendance import currently does nothing: the import job is created but never run, so nothing is imported and the dialog state is never updated. Toggling a leave should also run its marking work inside the coroutine that launches it. Both actions need to take effect.

In AttendanceActions, the import entry point launches a coroutine whose body only constructs an AttendanceImportCoroutine with all the state holders. The object is never invoked, so the block ends at once. The importing, error, summary, showImport and reloadToken states are therefore never touched by it. toggleLeave is close to working: it builds a LeaveMarkTask and calls it, but with no argument.

Both classes probably expose an invoke that takes the CoroutineScope to work in. I plan to invoke each one with `this`, the scope of the launch block, so the work runs in the coroutine that was launched. That keeps cancellation tied to the caller's scope. Passing the outer `scope` parameter would work too, but it would cut that link to the launched job. I still need to check the invoke signatures of both classes to confirm the parameter type. A test should confirm that confirming an import really changes the summary and the reload token, and that toggling a leave updates the leaves list or the message.